The CPU boost screen no longer builds against the rest of the app. Its theme hook, its call that starts the boost view, its scan and clean callbacks, and its temperature refresh all use names that the shared scanner, the base activity, the boost view and the cooler code no longer provide. Other screens have already been moved to the current names. I want this screen to compile again and to behave as it does now. It should pick its theme, run the boost animation, scan and clean memory, show the cooling or temperature tip, and close when the boost ends.

Right now CpuBoostActivity supplies its theme through a protected getExternalThemeResId. It starts the animation with boostView.start2 and passes a FinishListener that calls finish(). It then starts a scan through AppMemoryScanner.ScannerHolder, and its callbacks are named onProgress, onComplete and onError. When the scan completes it either shows the "cooling needed" text or builds a temperature message. To build that message it calls CpuTemperatureManager.refresh(), picks a random temperature level and converts it to Fahrenheit if the setting says so. After that it hands the scanned list to cleanMemory with an empty callback. On a scan error it shows an empty message.

These names no longer match the shared APIs. The scanner's MemoryCleanCallback interface now declares onProgressUpdated, onSucceeded and onFailed, so the anonymous classes here implement methods that do not exist and leave the real ones abstract. The sibling activities already override getThemeResId as public final, which suggests the base activities declare it public. A protected override would then narrow its visibility and fail to compile, and the external-prefixed name would not override anything. MemoryFastBoostActivity has switched from start2 to start on FastBoostView, so this screen needs the same call.

The fix is to rename rather than add adapters. I could keep the old method names and bridge them to the interface, or add a start2 alias on the view. Both would keep two vocabularies alive for one behaviour, and the other screens have already been moved to the current names. So I rename the theme override to public final getThemeResId and call boostView.start with the same arguments. I rename the three callback methods in both the scan callback and the clean callback, and I leave every method body as it is apart from the temperature refresh call. The cooling branch, the Celsius/Fahrenheit handling and the empty message shown on failure all stay unchanged.

The temperature refresh is the part I'm least sure of. CpuTemperatureManager.refresh() goes away, and the nearest current entry point appears to be CpuCoolerManager.getInstance(). Calling it and discarding the result probably only makes sure the manager is set up before the random level is read. I still need to check whether that manager's construction does the refresh work that the old call did. If it doesn't, the displayed value is still safe, because it comes from CpuCoolerUtils.randomTemperatureLevel() and not from the manager. The import also has to move to the new class.

Other files change alongside this one: the other boost, cooler and battery activities, and the scanner itself. I'll leave those to their own edits. For testing, the main thing is that the screen compiles and that the scan callback reaches onSucceeded. A test should cover both branches of isCoolingNeeded and check that the scanned list is then passed to cleanMemory. It should also check that onFailed shows an empty message, and that the boost's finish callback still closes the activity.